The date picker setup in BillRecordFragment still calls TimePickerBuilder through the single-letter methods b, c and a. Nobody can tell what those calls configure. They should use the picker library's descriptive builder methods, matching the other screens, without changing how the picker behaves.

In BillRecordFragment the picker is set up with TimePickerBuilder. The label and line-spacing calls already use readable names. Around them sit b(true), c(10) and a(true), whose meaning can't be read from the call site. The birthday picker in AddUserInfoActivity is being moved to the same chain, and there b(true), c(10) and a(true) become isDialog(true), setItemVisibleCount(10) and isAlphaGradient(true). I apply the same mapping here, in the same order and with the same arguments. The picker should still show as a dialog with ten visible items and an alpha gradient.

AddUserInfoActivity uses a fluent chain, but I keep this fragment's separate statements and only rename the calls, so nothing else moves. I probably still need to check where this builder's picker is shown and dismissed, in case those calls also use short names. A manual check should confirm dialog mode, the visible item count, the gradient, and the start and end range limits.